The app's navigation can only follow the server's session. There is no way to show the demo, where robots play and no server is involved, through the same welcome, lobby, room and table screens. The navigation also does not know which game the room's table is playing, so it cannot pick the right table screen. I want a user to be able to switch into the demo and back to their real session. Both kinds of session should show the current screen and the table's game the same way.

Today RoomViewModel extends BaseController and exposes one derived flow, screen. It builds screen by mapping the ChatClient's ui-state flow through screenOf and holding the result with stateIn eagerly on its scope, seeded from the current value. Nothing says which game the table plays. Nothing lets the root content choose between this session and the demo's GameController either.

My plan is for the navigation to take a common session abstraction, a GameSession interface offering screen() and gameType(). RoomViewModel will implement it, and so will the demo through StateSource. I will build gameType exactly the way screen is built: a map of the client's ui-state flow through a static gameOf, held eagerly and seeded from the current state, so the two flows stay consistent. gameOf falls back to GameType.GUANDAN when AppUiState.getGame() is null, because a table with no known game still has to draw something. I will keep the existing public fields and add the interface methods as accessors, so current callers of the field keep working.

The switch between sessions needs to live somewhere that outlives the screens. So RoomViewModel gets a demoMode MutableStateFlow, starting false, and a setDemo method. The root ContentFactory collects demoMode and passes either the invite view model, cast to GameSession, or the main view model to drawGameNavigation. The demo's controller must implement GameSession for that cast to hold.

Tests should cover these points. gameOf returns the state's game when one is set and GUANDAN when it is null. gameType updates whenever the client's state changes. setDemo(true) and setDemo(false) flip demoMode while screen keeps following the server.